On returning to the player detail screen, playback sometimes stays paused, or picks up at the wrong point, when it should continue. Resume should follow whether the ad/extra play layer is actually showing, and it should start from the stored play position for the current video.

In onResume, PlayerDetailFragment calls mVideoPlayer.resume() and handles the share result only when mPlayerExtra.viewHolder.overlayView is GONE. The layer that really blocks playback is probably advPlayView, so checking overlayView means resume is wrong whenever the two views' visibility differ. I'll switch the check to advPlayView and leave the rest of that branch as it is. When a video is prepared, mCurrVideoSeek comes from VideoRecordService.getProgress(mMovieId, mVideoPath). That value is then used as a seek position, including the hand-off to the cast provider. I'll read VideoRecordService.getPlayPosition with the same arguments instead, since that appears to be the stored position meant for seeking.

I still need to check that getPlayPosition returns a type and unit that the cast and local seek code accept. I also need to confirm what advPlayView's default visibility is, so playback still resumes when no ad is shown. Tests should cover two things: resume stays paused while advPlayView is visible and continues when it is GONE; and a saved position is restored as the seek point.